The chapter editor screen cannot talk to its view model: it hands over its host and a chapter/section mode flag, then reads the chapter, the native ad and the save and close events under names the view model lacks. That wiring should work so the editor opens, shows its ad, and closes when the view model says so.

The view model already holds everything the activity needs. It has resultLiveData and pendingPublish as event streams, selectedAd for the native ad, getCurrentModel for the chapter being edited, and initFromIntent to read the host's intent. It just doesn't offer them under the names ChapterEditorActivity calls. I could rename the calls in the activity. But the fields and initFromIntent probably live in, or are shared with, ContentEditorViewModel and other editors, so renaming them there spreads risk. I'd rather add thin accessors here, the same way EditorFragment gains newInstance over create and showInfo over showContentInfo.

The accessors add no logic and no state. getSavedEvent returns resultLiveData and getCloseEvent returns pendingPublish. getChapter returns getCurrentModel, getNativeAd returns selectedAd, and setHost only calls initFromIntent. The one new piece of state is chapterMode, which the activity sets and which stays a plain public field with a setter.

A test should check that each getter returns the very same LiveData instance, not a copy, so observers see every event. It should also check that getChapter matches getCurrentModel, and that setHost leaves the model initialised exactly as initFromIntent would.